The group-event dispatch code works with protobuf event records through an opaque type, g_2.ae, and single-letter accessors such as e(), g(), l(), j() and x(). Nobody can tell which field drives handler selection or filtering. We want the event-record type and its fields to use readable names everywhere it is used, with behaviour unchanged.

In GroupEventDispatcher, dispatchSingle wraps one record in a list and asks HandlerFactory.createHandler for a handler keyed on event.e(). dispatch takes a List<g_2.ae> and reports an error through Callbacks when that list is null or empty. The handlers branch on the same e() value: GroupEventHandler checks 86–88, 12, 85 and 89, and GroupApprovalHandler switches on it. UserRelationHandler also reads x(), g(), c(), p(), j() and l().g(). The names tell a reader nothing, so I'm moving to the readable proto class MessageProto.EventRecord, where e() becomes getFlags(), g() getDuration(), x() getEndTime(), c() getStartTime(), p() getKind(), j() getSampleIdsList(), and l().g() becomes getHeader().toStringUtf8().

A local alias or wrapper would leave two names for one thing, so I'm doing a straight rename. Every signature that takes these records has to move in step so everything still compiles: dispatch, dispatchSingle and the handler process/handle/finish methods. Some callers may not be covered yet and still need a look. Tests should pin down that handler selection and the empty-list error path behave as before. They should also check that decoding the header as UTF-8 gives the same JSON string that l().g() gave.